Several screens refer to intent and preference keys that the shared key constants class does not define, so the project does not build. Affected are the registration choice page's mode, the account screen's fallback to the name saved at registration when the nickname is empty, and the results returned by the feedback device and question-type pickers. Those keys need to exist, matched to the strings the screens already write and read.

The keys class already aliases several names onto one string. KEY_ACTION is "page_mode", and its comment notes that RegisterChoiceActivity reads the value as KEY_PAGE_MODE. The nickname keys all resolve to NICK_NAME. What is missing are the names callers now use: KEY_PAGE_MODE, an ACCOUNT_NAME that AccountActivity's nickname fallback uses when the user's nickname is empty, and a set of picker result keys for the feedback flow (device id and name, question type value and name, and a Facebook flag). I am adding aliases instead of renaming callers. A caller and the screen it talks to can use different constant names, and what has to match is the string value. So KEY_PAGE_MODE equals KEY_ACTION, and ACCOUNT_NAME equals NICK_NAME, because the name saved at registration probably sits under the nickname preference.

ORDER_TYPE, ORDER_ID and ORDER_TYPE_VALUE all map to "order_type". The VM probably stores the picked question type as its reply order, so these names should stay on one value and not split apart. Before settling on new literals such as "device_id", I still need to check whether any existing writer already uses a different string. A test should put an extra under one alias and read it back under the other. It should also confirm that AccountActivity falls back to the saved name and then to the email when the nickname is empty.